If someone leaves the media list screen, or the home or roster screens, before their data arrives, the late response still tries to build views from a detached fragment, and the app can crash. Leaving a loading screen should be harmless. Separately, media rows without an image URL sometimes show a picture from another item.

In FragmentMediaList, the success callback from mediaService.getAvailableMedia builds a MediaListAdapter straight from getActivity() and wires up the list view. If the user has already navigated away, getActivity() is null, so the adapter gets a null context and the app probably crashes. The simplest fix that matches how the callback is written is to return early when getActivity() is null. I could cancel the request when the view is destroyed instead, but the service callback offers no obvious handle for that, so an early return is the smaller change. The same guard goes into the roster callback and into the home screen's shared latch runnable. In FragmentHome's onDestroy I can drop the isAdded() check, since the null check on m_indexAdView is enough.

In the adapter's getView, rows are recycled. When a media item has an empty image URL, Picasso is never called, so the ImageView keeps the previous row's bitmap, and a pending load can still land on it. In that branch I cancel the Picasso request for that view and clear its drawable. A test should open media and rosters, leave each at once, then show another roster and confirm the app keeps running.